The helper that checks a launcher item's type is called LogLevelChecker, though it has nothing to do with logging. It is used wherever code branches on apps, folders, widgets or settings items. Its name should say what it does, so these checks read correctly and new code does not misuse it.

Many places call LogLevelChecker.isEqual(item.type, n) to tell stored items apart: type 2 for apps, 3 for folders, 5 for widgets, 7 for settings. WidgetDatabase also switches on LogLevelChecker.ordinal(item.type) when it reads rows. In this adapter, entries like background color, icon setting and hide app are offered when the type is 1 or 2. A reader sees "log level" and gets the wrong idea. I want a rename only, not new behavior. The call shapes isEqual and ordinal stay exactly as they are, so every branch keeps its meaning.

I could replace the numeric checks with named constants, but that touches the logic. A rename keeps the scope mechanical. The enum class in the enums package gets the new name, and every import and call site has to move with it, including files beyond the ones I am editing here. A grep for LogLevelChecker must come back empty, and the build has to compile. Existing tests on item handling should pass unchanged. The database read path through ordinal needs a check to confirm that saved items still load as the same types.